Our dialog fragments take their callbacks as constructor arguments and have no no-argument constructor. When Android re-creates a fragment after a configuration change or process death, it needs a no-argument constructor, so the app crashes while restoring a dialog. Re-created dialogs should not crash the app. Since the callback cannot be restored, such a dialog should simply close.

GeneralDialogFragment has only one constructor, and it takes a non-null onGeneralDialogContinueClick lambda. The Continue handler calls that lambda directly. When the fragment manager restores the dialog after a rotation or process death, it looks for a no-argument constructor and fails. Kotlin generates one when every constructor parameter has a default, so I am making the callback nullable with a default of null. A restored instance then has no callback. It would be a dead dialog whose Continue does nothing, so in onCreate I call dismiss() when the callback is null. Continue now uses a null-safe invoke. I considered storing the lambda in arguments or a ViewModel, but a lambda that captures the caller cannot be put in a Bundle. Closing the dialog is simpler and matches what the caller expects.

The same problem exists in the other dialogs that take callbacks: AddMedicine, AddDiagnosticTest, Availability, Tutorial, DiComTutorial and Report. Each except Report gets the same treatment. DiComTutorial's model also becomes nullable, and it is forced non-null only where the callback exists. ReportDialogFragment gets the nullable default too, but its call sites and any dismiss logic still need a look. A test should re-create each dialog through the fragment scenario and check that there is no crash and that the dialog is dismissed.